Every screen that talks to the backend goes through the util class `HttpUtils_2`. The name is awkward and suggests that a second, competing helper exists. We want one HTTP helper under the plain name `HttpUtils`. Callers include parking search, region lookups, login, invoices, plate binding, guidance and the car-park adapters. All of them should use it with their behaviour unchanged: same URLs, parameters and response handlers. New code should then have an obvious single entry point for network calls.

Right now `SelectOrderCarActivity` imports `HttpUtils_2` and calls its static `get` in three places. One call fetches the paged parking list with "rows" set to "10". The other two fetch regions from the common/region endpoint, one with type "DISTRICT" and one with type "CBD", each keyed by the parent id. Other classes use `get`, `post` and `getCarNum` on the same class. The only thing I want to change is the class name. I'm not changing URLs, parameters or handler logic.

I could add a thin `HttpUtils` that forwards to `HttpUtils_2`, or the reverse, but that keeps two names alive, which is the confusion I'm trying to remove. So I'll rename the class and update every import and call site in one pass. That includes `ScreeningConditionsView`, `LoginActivity`, the invoice activities, `BindPlateActivity`, `GuidActivity` and both car-park adapters. I still need to check whether some older `HttpUtils` already sits in that package. If it does, its members have to be merged or removed so that `get`, `post` and `getCarNum` keep their current signatures. A project-wide search for `HttpUtils_2` should come back empty, and that includes reflection, ProGuard rules and string references. The build compiling is the main check. A smoke test should then confirm that the parking list, both region lookups and login still send the same parameters to the same endpoints.